In ToastHelper, two methods name their local variables with the "m" prefix that the class reserves for fields. setCustomView builds a wrapper layout called mLayout, and setGravity computes a value called mGravity. When you read these methods, it looks as if they touch object state when they don't, and mGravity is easy to mistake for the gravity argument passed in. The fields keep the prefix; the locals should get plain, descriptive names. Behaviour must not change: toasts look the same and sit in the same place for every position index.

Both methods are short. setCustomView makes a new Toast, wraps the supplied view in a LinearLayout with WRAP_CONTENT params, and sets that layout as the toast's view with the given duration. setGravity maps an index from 1 to 9 to an Android Gravity combination. Index 5 and any other value fall to the default of Gravity.CENTER, and the result goes to mToast.setGravity with the offsets unchanged. The only issue is naming. mToast and mContext really are fields, so the prefix is correct there. The locals mLayout and mGravity borrow the same prefix and read like members. In setGravity this is worse, because the parameter is also called gravity, so the two names sit close to each other and mean different things.

My plan is to rename mLayout to layout and mGravity to androidGravity. I could have reused something close to the parameter name, or shadowed it by assigning back into gravity. But the method takes a position index and produces an Android gravity constant, and those are different kinds of value. Reassigning the parameter would blur that. A name like androidGravity states what the value is and keeps the input index readable next to it. For the layout, plain "layout" is enough because nothing else in that method competes for the name.

Since this is purely a rename inside method bodies, the risks are a missed reference or a clash with an existing field. Every assignment in the switch has to use the new name, including the default branch. If any branch still wrote the old name, the code would not compile, because the old local would no longer exist. I still need to check that the class has no field named layout or androidGravity that the new locals would shadow. The comments about raw values such as 17 or 51 landing on center stay accurate, because the switch logic doesn't change. No other files are changing alongside this one.

A test should confirm that nothing has moved. For each index from 1 to 9, plus values outside that range such as 0, 17 and 51, setGravity should hand the same Gravity value to the toast as before. setCustomView should still produce a toast whose view is a LinearLayout wrapping the supplied view, with the duration it was given.